The ad library initializer reaches the utilcode application context through the unclear names `OooOO0O.OooO00o()`. Nobody reading it can tell what that call returns. It should use the library's readable `Utils.getApp()` so the code is understandable and matches the other call sites being renamed alongside it.

`ZldADInitializer.getApp()` returns `OooOO0O.OooO00o()` from `com.blankj.utilcode.util`, and the import names that same class. The name gives no hint that it yields the Application. Related code in `AdHttpHelperImpl`, `PhoneUtils` and `ResourceUtils` uses the same opaque names for the app context, and those call sites are moving to `Utils.getApp()`, `AppUtils.getAppVersionName()` and `UtilsBridge` helpers. Here I swap the import to `Utils` and return `Utils.getApp()`. The signature of `getApp()` stays as it is, so callers like the `package_name` lookup keep working.

I keep the `getApp()` wrapper rather than inlining `Utils.getApp()` everywhere, because other code goes through `ZldADInitializer.getApp()`. The build must resolve `Utils.getApp()` against the utilcode dependency actually on the classpath. Leftover references to `OooOO0O` elsewhere still need a look. A test can check that `ZldADInitializer.getApp()` returns the same Application instance as `Utils.getApp()`.